The downloaded-video screen reads its current list through a nullable getter and forces it non-null with `!!` in the broadcast and update paths. That is noisy, and it can crash if the getter ever returns null. The screen should read the shown list directly and never risk a null crash.

Right now the broadcast receiver's code-6 branch calls getVideos()!! twice to check whether the shown list is empty before launching VideoDownloadStartedCoroutine. The update path calls getVideos()!!.toMutableList() to build the edited copy that goes to the adapter. Each call forces a nullable result. I want a single non-null property, `videos`, that these paths read directly. That drops the `!!` and the chance of an NPE.

Only this file is changing. I still need to confirm that the property is declared non-null and that it tracks the same list getVideos() returned, probably the list kept as downloadedVideos after the adapter receives it. If the two ever diverged, the emptiness check would gate the coroutine wrongly. The nested duplicate isEmpty check stays, now reading videos like the outer one.

A test should confirm that code 6 launches the coroutine only while the list is empty, and that an update replaces the matching videoId entry.